The page-rendering class does not build. In both the page-reference path and the page-lookup path, the local variables are declared with types that do not match what the helpers return. The store read is held as a byte array, lists are typed as generic vectors, and lookup results are kept as a vector of byte arrays that are then handed to a routine working on record arrays. Pages should render again on the device, with titles and page lookups behaving as before, using the same record helpers as the rest of the codebase.

renderPageRef reads the text record whose number is the second element of recno. It takes the title from the second field of the first entry, or uses an empty string when that entry has fewer than two fields. It then looks up the page by the two parts of pagestyle. renderPage does the same lookup for String or Reference input. The declarations fight the data flow. The result of rms.readString goes straight into ObjectUtils.asList, so it is text, but it is typed as byte[]. The result of RecordStoreOps.findItems goes into RecordArrays.findFirst, which elsewhere is called with a Record[], yet here it is typed as Vector<byte[]>.

I will type these locals by what the helpers actually produce: String for the read text, Record[] for the matches, and a raw Vector for the lists. I keep Vector raw rather than adding generics. This code targets javax.microedition, which probably builds without generics. Also, every element is already read through ObjectUtils.asString, asInt or asList, so the lists hold Objects rather than guaranteed Strings. I could leave the declarations alone and add casts at each call, but that only hides the mismatch, and the reused v would still be typed wrongly for each list it holds.

The logic itself stays as it is. This includes reusing v for three different lists and the empty-title fallback. The surrounding code is moving from DataNode, Convert and NodeArrays to Record, ObjectUtils and RecordArrays, so I still need to check that other callers of findItems and findFirst agree on Record[]. A test should render a page ref whose first text entry has one field and expect an empty title. It should also render one whose pagestyle key and name match a stored page and expect that record to be found.